The interception tests check rule listings, but nothing checks that a station user can add a custom rule by waybill number. A user opens the interception list with no rules, taps add, picks the custom option and enters a waybill number. The form should refuse an empty number with "请输入运单号". It should save a non-empty one and close. On reopening, the list should say "共1条", and the rule should carry that number and type 3.

The interception tests already drive StorageInterceptionActivity1 against the fake server and read rows back through the BaseQuickAdapter data. The existing checks cover listing and labels, like the "只拦截大件" case. None goes through the custom flow. That flow starts from the list's tv_add_interception button. It runs through a dialog's tv_custom entry and into CustomExpressNumInterceptActivity, which has its own tv_add_interception button and an et_ticket_no field.

I plan one end-to-end test in this class rather than a unit test on the form screen. What matters is that the saved rule comes back from the server in the list. First I log in a fresh station user and confirm the list starts at "共0条". Then I click through the dialog, take the next started intent and build the custom screen from it. Submitting with the field empty should raise the "请输入运单号" toast. I also want the screen to stay open then, though the test itself only checks the toast. Next I enter "KD-001", submit, and wait for isFinishing.

To prove the rule really saved, I build a new list activity rather than reusing the old one. That also covers the case where the list does not refresh itself on return. The new list should read "共1条". The first row's getTicket_no should be "KD-001" and its getType should be 3, which I take to be the custom-rule type code. The fake server probably needs a look to make sure it stores and returns custom rules with that type.